The factory method on LawFirmAppointmentFragment is spelled "newInsntance", a typo that makes it awkward to find and call and breaks the usual newInstance convention. It should be spelled correctly everywhere it is declared, documented and called, with no change in behaviour.

The companion object of LawFirmAppointmentFragment has a factory named newInsntance. It builds the fragment, puts the LawFirmDetails into a Bundle under KEY_EXTRA_LAW_FIRM_DETAILS, and hands that back as the arguments. The lazy lawFirmDetails property later reads that argument. Its KDoc names the factory too, and the pager adapter calls it in two places when it builds its Pair lists. One call uses a named argument and the other a positional one. I am fixing the typo at the source by renaming the function. I am not adding a correctly spelled alias next to it, because keeping two names would leave the misspelling in the API.

A rename has to reach every caller, or the build breaks. I update both adapter call sites, and the named argument lawFirmDetails keeps working because the parameter name does not change. I also fix the KDoc. The argument key, the serialization and the lazy cast all stay the same, so fragments still get their details the same way. I still need to search the project for any other newInsntance references, such as tests or other adapters. The compiler is the real check here. The existing tab behaviour should still show the appointment tab with the right details.